The preferences-backed cookie jar calls Cookie accessors and builder methods with short, unclear names such as j(), o(), g() and b(), and gets the cookie domain from an equally unclear VK SDK helper. These don't match the public OkHttp Cookie API or the SDK's documented host lookup. The code is hard to read and likely won't build against the library versions the project uses. Cookies should keep being saved, loaded, expired and matched by name exactly as now, but through the libraries' readable public API, with the domain taken from the VK SDK's host.

The jar keeps a fixed set of cookie names. In saveFromResponse it picks the first cookie in the response whose name matches each one and saves it. Saving updates an in-memory cookieCache keyed by name before writing the value and expiry to SharedPreferences with apply(), since apply() writes asynchronously. Loading rebuilds a Cookie from the stored value and expiry. Expired cookies are removed from both the cache and prefs. Every place that needs the cookie's name calls c.j(), the value comes from o(), and the builder is driven by g(), j() and b(). The domain comes from com.vk.api.sdk.v_2.b(), which the companion exposes as userAgent. It is unclear what these short names map to, and I can't rely on them existing in the OkHttp and VK SDK versions the build resolves.

The fix is to use what OkHttp already offers. From Kotlin, a cookie's name, value and expiresAt are plain properties, and expiresAt is already used that way here. On Cookie.Builder I'll call name(), value(), expiresAt() and domain(). Reading the builder chain, the last call takes the host-like value, so b() must map to domain(). For the host I'll import VKHost and call VKHost.getHost(). I'm leaving the companion property named userAgent, even though it now clearly holds a host. Renaming it would spread the change for no behavioural gain, though the name is misleading and worth revisiting.

One edge case needs checking. OkHttp's domain() rejects values that aren't a valid host, so I need to confirm that VKHost.getHost() returns a bare host with no scheme or path. Otherwise cookie construction would throw on every load. Everything else keeps the same shape: the cache is still keyed by the same name, the prefKey prefixes don't change, and the expiry check that calls removeCookie is untouched. Values already persisted under the existing keys should therefore still be readable. Nothing else in the file uses the old accessors once every j() and o() is replaced, but I should search the project for other callers of the SDK helper.

A test should cover a full round trip. Save a cookie from a response containing one tracked name and one untracked name. Only the tracked one should be persisted. Reloading should give back a cookie with the same name, value, expiry and a domain equal to the SDK host. A second test should store an already-expired cookie and check that loading drops it from both the cache and prefs.